The channel-setup method in PushNotificationFCM is named createNotificationChannel2. The "2" suffix says nothing and reads like a leftover duplicate, which makes the permission flow harder to follow and invites questions about a missing first version. The method should carry a plain, descriptive name, and push notification behaviour should stay exactly as it is.

Right now the private method that creates the "ChessNotification" channel with IMPORTANCE_DEFAULT, and then fetches the token, is called createNotificationChannel2. It has three callers. On TIRAMISU and newer it is called when POST_NOTIFICATIONS is already granted. On older SDKs it is called directly. It is also called from onRequestPermissionResult once grantResults[0] is PERMISSION_GRANTED for request code 22. The "2" suffix is unclear, and nothing I can see uses an unsuffixed name. I'll drop the suffix and name it createNotificationChannel.

Because the method is private, the rename only touches this class. All three call sites must change together or the class won't compile. I should still search the project for any other method named createNotificationChannel that could clash, and for any reflective or string-based reference to the old name, though I expect none. The body, the channel id, the request code 22 and the permission branches all stay the same. A test should confirm that the channel is created and the token fetched in each of the three paths: already granted, below TIRAMISU, and granted after the request.